The step-up authentication view model has fallen out of sync with the code it depends on and no longer compiles. WebViewState now exposes plain read-only properties, and its auth-redirect filter is named authRedirectUrlFilter instead of errorMessage. AuthorizeRequest has renamed its parameters, and the receiveAsFlow import points at the wrong package. The view model needs to build again and keep its behaviour: the same authorize call, the same WebView defaults, and error data that still carries the current URL and headers. That keeps step-up auth working alongside the sign-in flow and the WebView it shares.

Today the view model's nested WebData class holds its ten fields as private constructor vals. It satisfies WebViewState through explicit override fun getX() methods, so getUrl(), getHeaders(), getTokenIdentifier() and so on. On an authorize failure the view model builds WebViewErrorData positionally. It reads the URL and headers through getUrl() and getHeaders(), fills most other slots with "" or null, and calls Auth.authorize with an AuthorizeRequest built from authCode, appId, redirectUri and codeVerifier. It also imports receiveAsFlow from kotlinx.coroutines.channels.

The interface now declares its members as vals. The filter that was misleadingly called errorMessage is now authRedirectUrlFilter. A Kotlin property can't be satisfied by a getX() function, so every one of those overrides breaks. The AuthorizeRequest parameters are now code and clientId instead of authCode and appId. receiveAsFlow belongs in kotlinx.coroutines.flow, so the current import is wrong too.

I could keep the class body and turn each method into an override val with a custom getter. That would duplicate every field for no gain. The simplest shape is to declare the constructor parameters themselves as override vals and leave WebData as a bare data class implementing WebViewState. That drops the body entirely, and copy() keeps working because the view model still rebuilds the object the same way. The fields become public. That is fine because they were already readable through the interface, and I'll reword the doc comment so it no longer talks about private fields and getters. The call sites switch to webData.url and webData.headers. I'll keep every default as it is: "error=user_declined", "error_description", the three nulls, and "prompt=reauth". Existing callers that rely on them must see no difference.

Elsewhere the same rename reaches the WebView composable. Its handleNavigation matches the filter as a substring of the navigated URL and logs it, and its buildErrorData passes the arguments positionally. errorIdentifier and reAuthFlowUrlFilter currently sit in the wrong slots there, and the swap needs correcting. UniversalSignInViewModel needs the idTokenHint rename and full WebViewErrorData construction from its webData. My own positional WebViewErrorData call deserves a careful check against the constructor's parameter order, since positional mistakes like the one in buildErrorData compile silently. Other implementers or readers of WebViewState and AuthorizeRequest probably need a look as well.

A test should pin down a few things. WebData built with only its four required fields exposes the documented defaults through the WebViewState type. An authorize failure emits error data whose URL and headers equal the current webData's. The request sent to Auth.authorize carries the auth code as code and the appId as clientId, with redirectUri and codeVerifier unchanged.